The download test class has become hard to read. Imports are out of order. The same long expressions appear again and again: fetching a TextView's text from an activity, and advancing the main looper by some seconds. The subs helper takes a step argument, but every caller passes 1. The audio playback test also advances the clock by exactly whole seconds before checking the displayed position. That leaves it sitting right on a refresh boundary, which makes its assertions fragile. I want the test easier to read and the audio checks to stop depending on that boundary timing, while every assertion keeps checking the same thing.

The test drives the whole download flow under Robolectric: picker, queue manager, downloaded-author and downloaded-files screens, and the video and audio players. Over time it has picked up noise. The android imports are split into two unsorted groups. VideoAuthorDownloadActivity is listed before SoundPlayActivity. The list helper spells out android.app.Activity in full. Many assertions repeat either a cast of findViewById to TextView followed by getText().toString(), or text(x.getWindow().getDecorView(), id). Every timed step calls shadowOf(Looper.getMainLooper()).idleFor with a TimeUnit.

I want two small private helpers. One reads a TextView's text straight from an Activity by delegating to the existing View-based text helper through the decor view. The other advances the main looper by a number of milliseconds. Milliseconds rather than seconds matter here, because the audio test needs half-second offsets. A seconds-based helper could not express those, and I would end up with two styles side by side. With Activity imported properly, both list and the new text overload can take a plain Activity.

The subs(int step) helper is only ever called with 1. Both the video and audio playback tests open the first step of teacher 1. A parameter that never varies suggests the helper can open other steps, but the data it passes is always the "1" entry of the videos JSON. I will drop the parameter, hard-code step 1, and say in the doc comment that this mirrors how VideoDownloadedAuthorActivity opens the files. In partial, the local holding served(name) is only used once, for totalBytes, so I inline it where the record is built.

The real behavioural point is in downloadedAudioPlays. It idles exactly 3 seconds, then expects "00:03" and "-00:57". After the seek and play it idles exactly 1 second, then expects "00:31". The player UI probably refreshes on a periodic callback. If the clock stops exactly on a tick, whether the last update has run depends on scheduling order. I will advance 3.5 and 1.5 seconds instead, landing mid-interval. The expected strings stay the same, because the displayed seconds are still 3 and 31. That is the point: the same values, read where they are stable. The 2-second idle while paused is unchanged, since pausing should freeze the text anyway.

The video test already tolerates tick boundaries with regexes like 00:0[45] and a progress range of 500 to 510. So I only switch it to the millisecond helper with the same 5000, 1000, 2000 and 1000 waits, and leave its timing and assertions as they are. I also need to check that TimeUnit stays imported, since the helper still uses it.

Nothing outside the test changes. What the tests should still pin down is the same as before. The picker title reads "刑法-瑞达导学". The size counter reads "1" and then "3". The manager edit button reads "取消". The files screen title reads "刑法-星辰导学". Video time stays frozen while paused and resumes near 01:00 after the seek. Audio shows 00:03 while playing, still shows 00:03 after the pause, and shows 00:31 with progress 51 after seeking. The refactor succeeds if every assertion checks the same value, and the audio test no longer depends on where the looper stops relative to a refresh tick.